NetworkStateMonitor, and similar classes across the app, refer to coroutine flow types through unclear names like Ij.I_2, Ij.a0_2 and Ij.h. That makes the reactive wiring hard to read and hard to reason about. They should refer to the standard kotlinx.coroutines flow types (Flow, StateFlow, MutableStateFlow) so readers can tell what each value is. Behaviour must stay the same.

NetworkStateMonitor keeps a connected state that starts at false and mirrors onAvailable and onLost. It wraps that state's feed in a StagedFlow at stage 4 and passes it through N_2.h. It stores the result in a local typed as Ij.h, then hands it to m_2 along with a SystemReceiverToggle of variant 6. The type names don't say what they are, so anyone reading has to guess that Ij.h is a plain Flow and that I_2 and a0_2 are the read-only and mutable state flows. I'll declare the local as kotlinx.coroutines.flow.Flow and import Flow, StateFlow and MutableStateFlow in place of the Ij names.

This only holds if N_2.h really returns something assignable to Flow and m_2's constructor accepts one. Both still need a look. TorchStateMonitor, AuthFlows, EditRssFeedViewModel and the databinding classes need the same imports. After editing, I'll check the import blocks compile cleanly. Nothing should change at runtime. A test should pin down that the monitor still reads false until the first callback and then follows onAvailable and onLost.